SinkFeedbackFactory, like the rest of the press and popup code, calls its null checks and equality checks through the opaque helper `P1.i_2` (`e` and `a`). That hides what these calls do. The wanted outcome is that the code calls the standard Kotlin runtime intrinsics directly, by their real names, so a reader can follow it, with behaviour unchanged.

Today `SinkFeedbackFactory.a` checks that `mutableInteractionSource` is not null through `P1.i_2.e`, tagged with the name "interactionSource". Its `equals` first compares `sinkAmount` with `Float.compare`, then finishes with `P1.i_2.a` on `animationSpec`. Going by how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. Those are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide, so I'll call those directly. TiltFeedbackIndication already imports `Intrinsics` by name. Here I'll use fully qualified calls to match the sibling files such as SinkFeedbackNode and RippleFactory.

The parameter name strings stay exactly as they are, since they end up in the exception message. `hashCode` and the `Float.compare` on `sinkAmount` stay untouched. The same swap has to happen in the other users: SinkFeedbackNode, PressableElement, RippleFactory, TiltFeedbackIndication, PressableNode (including its `checkNotNull` call), RippleNode and ListPopupLayoutInfo. A test should check that equal factories are still equal and hash alike, that a different `animationSpec` breaks equality, and that a null source still throws a null-parameter error naming "interactionSource".